On the stock calculator screen, the "rate this app" prompt should send the user to the app's store page when they tap "Rate now". Today there is no check that this works: nothing confirms that a due prompt actually appears on this screen, or that its positive button takes the user to the store. The rating prompt is how we ask users for reviews, so a "Rate now" that silently does nothing loses those reviews. We want the prompt to show when it is due and "Rate now" to open the store listing for com.finance.emi.calculate, covered by a test.

The existing test for StockCalculatorActivity opens the screen with the Futures trade type, which the home page's delivery tile passes. It runs a calculation and checks the footnote, note and detail labels. It never touches the rate prompt. Whether that prompt shows depends on persisted state stored under the key from KeyValUtils.PreferenceKeys' getLastTimeRateThisAppDispKey. The value is a small JSON record holding a time and an isRateThisAppFlag. On a fresh Robolectric application that key is probably absent, so the prompt's behaviour there goes unexercised. The handler behind "Rate now" still needs a look to confirm it builds the store intent correctly. If it does not, I fix it alongside this.

To make the prompt due, I seed the record before the activity is built. I insert a KeyValEntity through the application's keyValPersistenceDao with time set to 0 and the flag set to true. That says the user last deferred the prompt long ago, so it should come back. I could stub out the prompt logic instead, but seeding the real storage exercises the same path a returning user hits. It also keeps the test independent of how the due check is computed, as long as epoch zero counts as long enough ago.

Dialog order is the delicate part. The activity shows the rate prompt before the calculation's progress dialog, so I take index 0 from ShadowAlertDialog.getShownDialogs(). If the prompt ever stopped appearing, index 0 would be some other dialog and the assertion would fail on a wrong or missing intent. That is the failure I want surfaced. After clicking BUTTON_POSITIVE I idle the main looper, because the button's work may be posted rather than run inline. The same looper idling turns up in the other screen tests I am touching.

The test should pin down the exact data string of the next started activity: market://details?id=com.finance.emi.calculate. That checks both the scheme and the package id, so a wrong id or a web fallback would be caught. The existing charge assertions stay as they are, so the seeded prompt must not disturb the calculation results.